Some names in the form-building and card-reading code say something different from what they hold, which makes the code hard to follow. The item-properties map in array fields is called a row, though it holds columns. The `oneOf` results are called labels, though they are complete options. The flag for an integer `line_no` is called an ordinal. Card bodies are cast to an object again and again for no reason. The 40-character rule for splitting choice labels uses unexplained literals. The cards screen's parameters should also match what callers pass. Behaviour must not change.

This is a readability pass, and the main rule is that nothing any user sees may change. Today `refusedRows`, `codeLabels` and `catalogue` all start by casting `card?.body as? JsonObject`. The new form `card?.body?.get("rows")` only compiles if `body` already has a nullable JsonObject type. So before I drop the cast I need to check that declared type. If it turns out to be a wider JSON element, then the type change belongs on `Card`, not here. If it is already an object, the cast never fails. Dropping it only takes away a false hint that the body could be some other shape.

In `arrayFieldsOf`, the local `row` actually holds `items.properties`. That is the set of column definitions, not a row. Meanwhile each element of `default` is the real line, and it is called `rowEl`. With both on screen, it reads as if rows loop over rows. I'll rename them to `columns` and `line`, to fit the comment about one set of fields per `default` line. The loop stays the same: `englishFirst` still orders the column entries, and a non-object line still falls back to an empty object for its cells. The `FormField` flag `arrayOrdinal` is true when an integer column is named `line_no`. Its doc comment already calls it the line's position counter, so `isLineNumber` says what it is.

In `choicesOf`, `oneOfLabels` holds full `FormOption` values taken from `const`/`title` pairs, so `oneOfOptions` fits better. `enumOfficialNames` is either the `enumNames` entries lined up with the non-null enum values, or, when the lengths differ, simply the non-null names. `alignedEnumNames` names the usual case. The order of precedence stays as it is: `oneOf` options win whenever there are any, then `labels[v]`, then the enum name at the same index, then the raw value. The rule that makes a field nullable does not change either.

`splitChoiceLabel` uses 40 twice, for two separate reasons. A label is only split when it is longer than 40, and only when the colon sits at index 1 through 40. Giving each its own constant, `EXPLAINED_FROM` and `NAME_AT_MOST`, shows they are two rules that happen to share a value today. Both must be 40 so the bounds stay exactly as they are: strictly greater for the length, and an inclusive range for the colon. The comment's example, a colon at 23 in a label over 40 characters, should still split the same way.

Other files need the same care. Every place that builds or reads `FormField.arrayOrdinal` has to move to `isLineNumber`; a renderer probably reads it when it numbers or hides the line counter. `CardsScreen` gets its parameters renamed too. `entityKind` becomes `searchType`, which is the name its own comment about the view-model key already uses, and `drillDownLabels` becomes `drillDowns`, since each pair carries both a label and an action. Any caller that passes these as named arguments has to be updated. The compiler will catch those, but a search is still worth it.

Tests should pin the behaviour, not the names. Array fields should still come out one set per `default` entry, with `isLineNumber` true only for an integer `line_no`. `choicesOf` should still prefer `oneOf`, respect `labels`, and line up `enumNames` only when the lengths match. `splitChoiceLabel` needs checks at the edges: exactly 40 characters does not split, 42 with the colon at 40 does, and a colon at 0 never does. `refusedRows` and `catalogue` should still return empty for a null card.